In the income list, an item whose rationTypealteStr is null crashes the app when its row is bound. Such items should instead display like a withdrawal, with the return row labelled from the withdrawal side and filled from date, so the list stays usable.

In IncomeNewAdapter's bind logic, the branch that picks between "底座分润" and the withdrawal display uses rationTypealteStr?.contains("底座分润")!!. With a null string, the safe call gives null and the !! throws a NullPointerException, so the whole row crashes. The comment above it even records that the branch requires a non-null value. Text containing "底座分润" fills tvReturn from closeDate, and any other text takes the else branch, which fills it from date as a withdrawal time.

The smallest fix is to compare the nullable result with == true. Then null counts as "not matching" and falls into the else branch. I prefer this over orEmpty() or a separate null check because it keeps the condition on one line and reads plainly. I also need to update the comment to describe the null behaviour. A test should bind items with a null string, with text containing "底座分润", and with other text, and check that each branch fills the return row as expected.